In ChartDataManager, the array-growth code that runs while data points are loaded uses misleading local names. Each time yValues or sizeValues needs more room, a larger array is built and the existing values are copied into it, yet the temporary holding the new, larger array is called oldY or oldSize. Anyone reading or debugging the loading paths has to stop and work out that "old" actually means "new". The request is to give these temporaries names that say what they hold, in every loading path, without changing how loading or growth behaves.

Several branches in ChartDataManager fill primitive double arrays from mDataSource and grow them when full. Growth is the same everywhere: when mSize reaches the array's length, a new array of length mSize plus 12 (if mSize is under 6) or plus mSize >> 1 is allocated, the first mSize elements are copied in with System.arraycopy, and the field is replaced. For xValues the temporary is called array, which is neutral. For yValues it is oldY and for sizeValues it is oldSize, even though these locals always hold the freshly allocated, larger array. The name describes the wrong side of the copy, and the arraycopy line reads as if data flows into something old.

The fix is a rename only. Each oldY becomes newY and each oldSize becomes newSizes. The same pattern appears in the numeric-x path that grows x, y and size together, in the path with only x and y, in the string-x path where y and size are each checked against their own length, and in the loop that tracks only yValues. I want to rename all of them so the file stays consistent. Any occurrence I leave behind would keep the confusion alive.

I could pull the growth logic into a shared helper, since the capacity expression is repeated many times. That is tempting, but it goes beyond the naming complaint. It would change the shape of several methods and needs its own review. The request is only about names, so I keep the expressions, conditions and ordering exactly as they are. I also leave the x temporary called array, because that name is not misleading.

There is no behavioural edge case to worry about, because nothing about allocation size, copy range or the growth conditions moves. The one thing to check is that the new names do not shadow or clash with another local or field in those methods. newY and newSizes are plain enough that a compile will show any collision. Because these are method-local variables, nothing outside the file can depend on them, so no other code has to change.

Since behaviour is unchanged, the existing tests for data loading should pass as they are. If coverage is thin, a worthwhile test loads enough points to force several growth steps: more than 6, and then well past the first expanded capacity. It should assert that every y and size value, and x where present, comes out in order and unchanged. It should cover both a numeric-x source and a string-x source, so that each renamed branch is exercised.